On the add-helper screen, when the server answers the helper-list request with any code other than 0, the loading dialog stays open forever and the list stays empty with no explanation. The same happens if the response fails to parse. The dialog should always close, and on a non-zero code the user should see the server's message so they know what went wrong.

In the response handler in AddMyHelperActivity, I read `code` and `message` from the JSON, but only the `code==0` branch does anything. It builds the `ubuList` data, sets up `AddHelperListadapter`, and calls `closeloadDialog()` at the end. Any other code falls through with nothing done, so the dialog keeps spinning. A `JSONException` anywhere in the block jumps to the catch, which only prints the stack trace, so the dialog also stays up. That includes a failure partway through the success branch, before `closeloadDialog()` is reached.

I keep the success path as it is and add an else branch. It closes the dialog and shows `message` in a short Toast, which needs the Toast import. The message is already parsed, so this costs nothing and tells the user more than a silent failure would. In the catch I also call `closeloadDialog()`. I could close the dialog once in a finally block, but separate calls keep the order clear: close, then toast. I will also update the comments that describe the old behaviour. The failure callback below this handler probably needs a look to check that it closes the dialog too. A test should check three things: a non-zero code closes the dialog and shows the message, malformed JSON closes the dialog, and code 0 still fills the list.